The live rate fragment uses opaque local names that make the code harder to read than it needs to be. The array built by splitting the product header details on "~" is called `ss`. The websocket close callback takes parameters named `i`, `s` and `b`, so nothing says which one is the close code, which is the reason text, and which is the remote flag. Similar unclear names appear elsewhere in the app's adapters and fragments. Please give these meaningful names so the code is easier to maintain. Behaviour must not change at all: the same preferences get the same values, and the same close reason is logged.

The fragment receives the rate model and reads `getProductHeaderDetails()`. It splits that string on "~" into an array named `ss`. If the array has at least 9 entries, it stores them in the session preferences. Even indices go in as they are, under BUY, SELL, HIGH_LOW, LOW and LIVE_RATE. Odd indices are lowercased and stored under the matching *_VALUE keys. The tenth entry is optional: only if the length is greater than 9 is it lowercased, has "\r\n" replaced with a space, and is trimmed. Otherwise an empty string is stored. The websocket listener's `onClose(int i, String s, boolean b)` only logs `s` as the close message. None of this is wrong in behaviour. The problem is that `ss` and `i/s/b` force a reader to work out what the values are from how they are used.

I'll rename `ss` to `headerDetails`, since it is the parsed header fields. For `onClose` I'll use `code`, `reason` and `remote`, which say what each parameter carries. I won't restructure the parsing, for example by mapping indices to keys in a loop. The point is readability with zero behavioural risk, and a pure rename keeps the existing `>= 9` guard and the `> 9` check on the optional tenth field exactly as they are. Renaming `onClose` parameters is harmless: Java override matching depends only on the parameter types, so the method still overrides the listener's method.

This fits a wider cleanup of local names. `vector` becomes `request` in the update fetch. The adapter's list becomes `productModelList`. `itemView2` becomes `itemView`. The drawer holder's `kek` field becomes `rowLayout`, while it still looks up `R.id.kek` because the layout id itself stays. A local that shadowed the `ProductListAdapter` type name becomes `productListAdapter`. Each rename has to cover every reference in its scope, or the build fails.

There is no logic to test in this change. The check is that the project compiles. A quick run should also confirm that the header preferences still fill from a header string with nine fields and with ten fields. With ten, the last value should be stored lowercased with its CRLF flattened and trimmed. With nine, it should be empty. Finally, closing the socket should still log the reason text.